On the version update screen, if the request for version information fails (for example, there is no network), nothing happens and the user gets no feedback. The screen should tell the user to check their network connection instead of failing silently.

In VersionUpdateActivity, the Retrofit callback for the VersionModel request has an empty onFailure. So when the call cannot complete, the screen just stays as it is, and the user cannot tell whether there is no update or whether the check never ran. Failures that reach onFailure are usually transport problems like no connectivity or timeouts, so a network hint fits. The project already has a common_network_check string, which I'd reuse rather than write new text.

I'll show it with ToastUtils.showToast and the resource id, which means importing com.eldabex.cloudtalk.utils.ToastUtils. A toast is enough here; a dialog or retry flow is more than needed. One edge case is the user leaving the activity before the callback fires. It still needs a look whether ToastUtils uses an application context, so the toast can't touch a dead activity. A test should pin down that a failed call shows common_network_check and that onResponse behaves exactly as before.